Timestamps serialized through DateTimeSerializer carry a "Z" suffix, but the clock value written is the local Amsterdam time and not UTC, so clients read them as off by one or two hours. The serialized output should give the true UTC instant. Date-only values should stay as they are.

Right now serialize formats any DateTime that hasHourMinuteSecond() with "YYYY-MM-DD|T|hh:mm:ss|Z|", and date-only values with "YYYY-MM-DD". Hirondelle DateTime has no zone of its own, and our values are probably Amsterdam wall-clock times. So the "Z" claims UTC while the digits are local time. The fix is to convert the value from Europe/Amsterdam to UTC with changeTimeZone, using java.util.TimeZone, and then format it. I keep the conversion inside the time branch, because date-only values have no instant to shift. Changing the format string instead, to drop "Z" or add an offset, would change the wire shape that consumers expect.

Edge cases are DST: the offset is +1 in winter and +2 in summer, and times near midnight move to the previous UTC day. A test should pin down a winter value, a summer value, a near-midnight value, and the unchanged date-only output. The deserialize side probably needs a look to see whether it should convert back.